In CommentReplyView, the like and favorite icons are driven by one-letter calls on their LottieAnimationView bindings (`v()`, `i()`). These names do not say what the calls do, so the toggle logic is hard to read and review. The calls should use Lottie's real, readable method names, with no change in behaviour.

The like and favorite state setters store the new flag and count. When the flag is set, they call `v()` on `binding.ivDig` or `binding.ivFavorite`. Otherwise they call `i()` and then `setFrame(0)`. The binding class types both fields as LottieAnimationView, so I can use Lottie's public API directly. Other call sites in the project are moving the same way: `v()` becomes `playAnimation()` and `i()` becomes `cancelAnimation()`. I'll mirror that mapping here so the code reads the same everywhere.

The behaviour must stay identical. In the liked or favorited case the animation plays. In the cleared case it cancels and then resets to frame 0, so the icon shows its unselected first frame and doesn't freeze partway through. The count-display logic below needs no change. A quick check should toggle like and favorite on and off. It should confirm that the animation plays when the flag is set, and that the icon rests on frame 0 when it is cleared.